The blood-pressure and meal-logging intent builders here still call the food-logging activity starter the old way, passing no Context and handing it a LocalDate. The starter now needs a Context and a Calendar date. These builders must adapt so both screens still open on the chosen day.

Right now logBloodPressureIntent builds its starter with ActivityDataUtils.getActivityStarter from the intent alone. Both it and logMealsIntent pass the LocalDate straight into withCurrentDate. The shared ActivityDataUtils starter probably changed underneath us, so it now expects the Context first and a Calendar for the current date. That is why these calls need updating. Rather than adding a LocalDate overload to the starter, I'll keep its single signature and convert at each call site with the shared asCalendar helper from com.solveren.util. This file probably needs that import too. The same change goes into ToolLauncherImpl, doMoreIntent, and the weight, meal and blood-pressure tracker intents.

The risky edge is the conversion itself. The Calendar has to land on the same local day as the LocalDate, including near midnight and across time-zone changes, or a log gets filed under the wrong day. The rest of each builder stays as it is: CURRENT_STATE_KEY on the blood-pressure intent, and EXTRA_CLOSE_BUTTON set to View.GONE for the meal picker. A test should check that the resulting intents carry the requested day and keep those extras.